The assignment detail test does not build: one helper calls a state-copy function whose name contains a dollar sign without escaping it, so Kotlin rejects it. The saved progress fixture also gives Ann raw scores of 10 and 8 for scaled scores of 1.0 and 0.8, which probably no longer fit the score scale the rest of the change expects. The test should compile and use consistent scores.

In the `counts` helper inside `AssignmentDetailTest`, the code calls `AssignmentDetailUiState.copy$default` as a bare identifier. Kotlin does not accept a dollar sign in an unescaped name, so the file fails to compile before any test runs. Wrapping the name in backticks is the smallest fix that keeps the same call. I could rewrite the helper to use a normal named-argument `copy`, but that would change how the state is built, and I would still have to check which of the many positional arguments, including the trailing 1014, each parameter maps to. Escaping keeps behaviour identical, so `recountStatuses` still sees the same state and rows.

In `saveProgress`, Ann's statements pair scaled 1.0 with raw 10 and scaled 0.8 with raw 8. That is consistent only on a ten-point scale. I am moving the raw values to 100 and 80 so they match the scaled values on a hundred-point scale, which is probably what the other code in this change assumes when it reads or shows raw scores. I still need to check where raw is read. Ben's progress extension of 40 and Cal's bare incomplete statement stay the same. The tests should still pin the status counts for the three learners.